Two callback overrides in the PoiSistant activity still use placeholder parameter names: the list's item-click handler has arg0 and arg1, and the broadcast receiver's onReceive has arg0. These names say nothing about the values and make the handlers harder to read and maintain. They should have descriptive names, with no change in behavior.

The item-click listener on listView receives the adapter view and the clicked row view as arg0 and arg1. The handler then switches on the row id and otherwise works from position and id. The mLBReceiver's onReceive takes its Context as arg0 and checks the intent and m_iCurStatus. These names look like IDE stubs and hide what each argument is. I am renaming them to the conventional parent, view and context, which match the framework's own callback parameter names and make later edits in these bodies clearer.

This is a pure rename of parameters. Types, order and the overridden signatures stay the same, so nothing changes at runtime. The one thing to check is that the new names do not shadow anything the bodies use, such as a field or outer variable called view or context. If one did, the body would now bind to the parameter instead. Per the change, no other files need edits. No new test is warranted beyond confirming that the project compiles and that list clicks and location broadcasts behave as before.